The three date pickers on the one-person care add screen (plan time, treatment time, and the help time) show their Cancel and Confirm buttons in the wrong colour. They should appear black, but they probably render as an odd, near-invisible colour. The buttons need to show clearly as black so users can find and tap them.

Each of the three picker builders passes R.color.black directly to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB colour int, not a resource ID. Both are plain ints, so the compiler accepts the resource ID without complaint. At runtime it is read as a literal colour, which gives some arbitrary shade, often with a low alpha, and not black. The plan picker, the zl picker and the help picker all have the same mistake, and all feed their chosen date into the matching TextView.

The fix is to resolve the colour before passing it, using getResources().getColor(R.color.black) in all six calls. I could use ContextCompat.getColor(this, ...) instead, which avoids the deprecation warning on newer SDKs. The activity context is available either way, and the one-argument getColor still works, so I'll keep the smaller change. The other builder calls stay as they are: setType, setRangDate with startDate and endDate, and setDate. If other screens in the project call these setters the same way, they probably have the same bug and are worth a look. A check should confirm that the Cancel and Confirm text in each of the three pickers is black.